Many private methods in RaceScreen have names that have nothing to do with what they do. drawShop draws the story dialog. loadShopImages and updateMenu compute braking distances. clearShopImages checks for a pause key. saveOption, loadPlayer and loadOption update the player, the rival and the camera. Some comments refer to these wrong names. This makes the race logic hard to follow and easy to break. Please rename these methods so each name says what it does, and fix the comments that mention them. Game behaviour must not change at all.

In RaceScreen, the method names give the wrong idea of what the code does. The paint switch sends state 13 to drawShop, but that method handles the dialog: it advances dialogEnd by two lines on a key press unless levelCleared is set for the selected level. The race setup sets playerScreenY from loadShopImages() + 35 and rivalScreenY from updateMenu() + 35 + startOffset. Both helpers actually replay braking and return a summed speed divided by 100, which is the stopping distance in pixels. runMenuAction is the per-tick race step, and it calls saveOption, loadPlayer and loadOption, which update the player car, the rival car and the scroll offset. clearShopImages returns false when keysPressed is 0, and drawRacePhase uses it to skip a paused frame. loadMenuImages sets the race sprites such as burstSprite and lightSprites to null. loadSelectImages reloads backImages and roadImages for the level.

Nothing is broken at runtime. The problem is that anyone reading the comments next to these calls gets confused, because the comments already describe the real behaviour and the names contradict them. For example, the stopping-distance comment says it replays "the braking in saveOption", and the rival helper says it is the "same estimate as loadShopImages".

I plan a pure rename: drawStory, playerBrakeDistance, rivalBrakeDistance, checkPause, updateRace, updatePlayer, updateRival, updateCamera, releaseRaceImages and loadLevelImages. I considered the bigger cleanup the code invites, such as merging the two brake-distance helpers into one method that takes the stats row. I decided against it here, because that would change structure and risk subtle arithmetic differences. The helpers differ in which fields they read, and a rename keeps the change easy to review. All of these methods are private, so I assume no other class calls them. The compiler will confirm that.

Several comments need updating along with the names. The levelCleared field comment mentions drawShop. The releaseRaceImages comment says backImages and roadImages are replaced by loadSelectImages. The playerBrakeDistance comment points to saveOption, and the rival one points to loadShopImages. I will leave the existing comments about loadStageImages stages 0 to 4 as they are. The order of calls must stay exactly the same. updateRace must still call the player update, then the rival, then the camera, because the camera comment relies on both cars having moved first. In drawStory, releaseMapImages must still run before the sprite release, followed by loaded = false and setState(1).

One edge case to watch: the names I pick must not clash with anything already in RaceScreen or inherited from GameScreen, such as an existing updateCamera or checkPause. If a superclass method with the same signature already exists, a private method could shadow it or cause an error. I will search the project before settling on the names.

For testing, behaviour should be identical to before. A regression check should confirm that for carLevel 0 the white brake strip still starts at y 315, as the comment computes. It should also confirm that rivalScreenY still includes startOffset, that key-driven pause still skips both update and draw, and that state 13 still advances the story two lines per key press and then returns to state 1 with the race images released. A compile of the whole project is the main guard against a missed call site.